Toast messages in the refund screen, such as the success notice after a return request and the bad-date-format warning, still go through the general dialog utility. The codebase is moving toast display to a dedicated toast helper. This screen should use that helper too, so that toast behaviour is consistent and no longer depends on the dialog utility.

FragmentRefundMessage shows two toasts through DialogUtils.getInstance().showToast(getContext(), ...). One is the "退货申请成功" message when the refund response code equals ResObj.CODE_SUCCESS, just before onBackPressed(). The other appears when a ParseException is thrown while parsing a date in yyyy/MM/dd form. The shopping screens around it, such as FragmentMakeOrder, OrdersRecyclerView and FragmentOrderDetail, are being switched to ToastManager.getInstance().showToast with the same arguments. Leaving this fragment on DialogUtils would keep a dependency that the rest of the code is dropping.

The fix is a straight swap of the import and the two call sites. Arguments, message text and ordering stay the same. The toast still fires before onBackPressed() on success, and RefundEvent still posts after the pop. I need to confirm that ToastManager offers a showToast(Context, String) overload. I also want to check that getContext() is still non-null at that point. A test should check that each path shows its toast through ToastManager.